In CastSessionRepository, the Cast framework's CastContext is imported under the alias SessionRef. The name is misleading: it sits next to other Cast aliases and suggests a session, not the shared context. The property and its initializer should use CastContext directly so the code reads honestly.

Right now the file imports CastContext as SessionRef and declares castContext with type SessionRef?, built by SessionRef.getSharedInstance(context) inside a try that falls back to null. The file also aliases CastSession as CastDeviceSession and Session as CastSession, so the Cast types are already hard to follow. SessionRef makes it worse, because a reader would take it for some session handle rather than the shared context. I'll drop that alias and import CastContext under its real name. Nothing else in the file seems to clash with CastContext, so I won't need a different alias. I'll use the plain name in both the property type and the getSharedInstance call.

This is only a rename. The try/catch and the null fallback stay as they are, and so does the documented behavior that a null context makes currentSession return null and isRemotePlaybackReady return false. I still need to search for any other SessionRef uses in this file, because removing the alias breaks them at compile time. Code outside the file doesn't depend on the alias, since it is local to this file. No new test is needed beyond the build compiling and the existing tests passing.